The ad show controller no longer fits the rest of the ad pipeline. Its listener callbacks (ready, success, show failed, shown, closed, rewarded, error, impression, click) expect the ad metadata as a `Described`. The load side now describes an ad request with `AdConfig3`, so the controller cannot take the events that are forwarded to it.

Callers also expect to start an ad with `report(activity, extras)` and to show a loaded one with `check(activity, extras)`. These should behave exactly like the controller's existing load and try-show, so that ads load, show and report events again.

Today the controller has a public `load` and a `tryShow`. Its inner listener overrides each callback with a `meta: Described` parameter. Each override looks up the extension observers through `getItems(meta.adFormat)` and forwards the event to them. Some overrides also report through `AdEventReporter.trackRequestEvent(action = ..., event = AdEventReporter.createAdShowEvent(adUnitId, meta))`. A few also toggle `adHelper.setRefreshEnabled` and reset `requested` or `showing`.

The mismatch comes from the ad request type. The load controller now forwards these events with an AdConfig3: created, loaded, shown, clicked, dismissed, impression, load failed and error. `AdRefreshManager` keeps an `AdConfig3` as its request state and fills in the ad unit id and format up front. So the listener contract the show controller implements probably now carries `AdConfig3`. An override typed on `Described` no longer overrides anything. I will change the `meta` parameter of every callback to `AdConfig3` and leave the bodies alone. They only read `meta.adFormat` and pass `meta` along, so this should be enough if `AdConfig3` exposes `adFormat`. I still need to confirm that, and that `createAdShowEvent` (and any other reporter helper these bodies use) accepts an `AdConfig3`.

For the entry points, I could rename `load` and `tryShow`. The code argues against that: `onAdImpression` calls `tryShow` itself to show again once a request is pending, and other code may call `load`. So I will add two thin members instead. `report(activity, extras)` delegates to `load`, and `check(activity, extras)` returns whatever `tryShow` returns as a Boolean. Both keep a nullable `Activity` and default `extras` to null. This gives callers the names they expect without touching the existing flow or its state flags.

The extras type needs care. The reporter's `trackEvent` and `trackRequestEvent` now name their parameters `action`, `event` and `extras` and take `Map<String, Any?>?`. That fits the named arguments already used here and lets a caller's extras contain null values. The new members should use the same nullable-value map type, so the extras can reach the reporter without a cast. I still need to check that `load` and `tryShow` themselves accept `Map<String, Any?>?`. If they take a narrower type, the delegation will not compile.

Beyond this file, I need to check every other implementer of the same listener interface for leftover `Described` signatures. I also need to check each place that builds the metadata it passes, since all of them must now supply an `AdConfig3`. The `BrokenDescribe` error parameter and the `AdImpression` reward parameter stay as they are.

A test should pin down that `report` has the same effect as `load`, and that `check` returns exactly `tryShow`'s result, both with and without extras. It should fire each callback with an `AdConfig3` of a known format and check two things: that the event reaches only the observers registered for that format, and that a format with no observers is handled without a crash. It should also confirm the side effects. Success enables refresh and clears `requested`. Closed and error disable refresh. An impression with a pending request triggers another show attempt.